In the elite-leader death handling, the local flag that holds the LEADER_FALL_DEBUFF setting is called `fallen`. That name reads as though it says whether the leader fell. It actually says whether followers get debuffed and which slain message the player sees. The flag should be renamed so readers don't misread the logic. Behaviour must not change.

When a leader dies, the handler reads DorbeNexConfig.LEADER_FALL_DEBUFF into a boolean named `fallen`. If it is true, the handler walks followersAround(leader, level, auraRadius(trait)) and strips their Strength, Resistance and Speed effects. Later it uses the same flag to choose between "message.dorbenex.elite_slain_falter" and "message.dorbenex.elite_slain" for a ServerPlayer killer. The leader has always fallen by this point, so `fallen` looks as if it is always true, which hides that the value is a config switch. I'm renaming it to `debuff`, which matches the config key and both places it is used.

I'm keeping the single local rather than reading the config twice, so the loop and the message cannot disagree within one death. This is a pure rename, so no tests need to change beyond a compile check. At the same time, BonfireLogic's isWithinOfLitBonfire becomes isWithinRadiusOfLitBonfire, and its one caller in tickBonfireWarmth is updated with it.